The simple login fragment no longer builds against the reworked login layout and view model. Its footer and confident-ID info views are now under different names, and the result LiveData is reached differently. The fragment should compile again and behave as before: the footer stays hidden inside the Naver app, the confident-ID info shows only when a confident ID exists, and the account list refreshes on a true result.

The fragment reaches views through its generated binding: `binding.footer`, which it hides when `AppUtil.isNaverApp` is true, and `binding.confidentIdInfo`, whose visibility follows `NidAccountManager.hasConfidentId()`. It also observes `viewModel.resultLiveData`. The layout ids have probably been renamed, so the binding now exposes `viewFooter` and `viewConfidentIdInfo`. The view model now offers `getResultLiveData()` as a function, not a property. Other callers show the same shift: `isLoggedIn()`, `getReferrer()`, `isFlowCompleted()`. Kotlin will not resolve the old property syntax here.

I will follow the new names rather than add aliases on the view model or keep duplicate ids. Aliases would leave two ways in, and the activities already call `getResultLiveData()`. The logic stays unchanged. The observer stays bound to `viewLifecycleOwner`, and only a true value calls `updateView()`. A test should pin down three things: the footer is gone when running in the Naver app, the info view's visibility tracks `hasConfidentId()`, and a false result leaves the list alone.